The appointment time dialog still configures its hour picker and date picker through calls with single-letter names like i, p, j, r, B, c, m, u, F and E. Nearby calls already use readable names such as setDecorView, setLabel and setTimeSelectChangeListener. The same cryptic calls show up in the other picker dialogs, so nobody can tell what each setting does or safely change the text size, line spacing or offsets. The pickers should behave exactly as now, with the same text size, spacing, label offsets, divider color and back-key behaviour, but the code should say what it configures.

The dialog builds an options picker for the time slots and a time picker for the date. Each builder chain mixes readable calls (setDecorView, setType, setLabel, setTimeSelectChangeListener, build, show) with opaque ones. On the options builder, i(20) and p(1.6f) are clearly the content text size and line spacing multiplier. On the resulting view, u(false) disables cancelling on the back key, F(list, null, null) loads non-linked wheel data, and E() commits the current wheel selection. On the time builder, j(20), r(1.6f), B(...) with six offsets, c(false) and m(color) are text size, line spacing, per-column X offsets, center-label off, and divider color.

I'll replace each opaque call with the library's named method: setContentTextSize, setLineSpacingMultiplier, setKeyBackCancelable, setNPicker, returnData, setTextXOffset, isCenterLabel and setDividerColor. I won't add wrappers or a helper that shares configuration across dialogs. That could be tidier, but it would change structure in several dialogs at once when all I want is names. Since the other dialogs are being moved to the same names, the picker dependency probably needs to expose them, and its imports need a look so these calls resolve.

The care point is getting every mapping right, because a wrong guess still compiles and quietly changes behaviour. The builder's r and the options builder's p are both line spacing, but the same letter means different things on different builders. Elsewhere r on the options builder is the select-change listener. Likewise i and j are both text size. I'll check each against its argument type and against the other dialogs. The returnData call matters most: it runs before the date comparison in the confirm path, and the selection callback has to fire before the today-versus-other-day hour check reads the chosen slot.

To test, I'll open the dialog and check that text size 20, spacing 1.6, the 40/−40 label offsets and the divider color look the same. Back must not dismiss either picker. On confirm, the chosen slot should still be validated against today's hour.